Saving an edited invoice only overwrites some columns of the stored row. The row keeps its old id, customer and paid flag, and anything else that a freshly inserted invoice would record is left stale. An edited invoice should be stored exactly as a new invoice built from the same data would be. The next invoice must still get its own number.

Both save paths in the edit dialog currently call db_updateDataToTableInvoices with the loaded number. That method overwrites state, number, mail, dates, PDF blob and totals, and keeps id, customer and isPayed. It also never sees compMap or the table model, which insertDataToTableInvoices receives. So whatever the insert derives from those, or from the customer map beyond the mail address, is never refreshed. I could keep widening the UPDATE, but it would always trail the insert. Instead I replace the update with a plain delete by number, db_deleteInvoiceByNum, and call insertDataToTableInvoices with the same arguments a new invoice gets. That method no longer reads a file, so it only catches SQLException.

The ordering matters. In the path without "save and show", the PDF sits in the working directory, and it may only be deleted after the insert has read it. The delete runs before the insert, so a failing insert would lose the invoice. Whether isPayed survives the insert still needs a look. The new row gets a fresh id and probably moves in the list, so tests should find rows by number rather than by position. A test should also check that the next free number differs from the edited invoice's.